In dungeon rooms the player cannot reach the floor row where the game keeps items lying on the ground, so the item in room 2 can never be picked up. Loot should be collectable in every room, and the world test should check that it is.

Today the world test stops once room 2 is entered, the room beyond is revealed and the tip shows. Nothing walks to the item lying in that room. The cause is in the generated maps. Every room is walled above tile row 11, so the walkable band starts at y 176. The code keeps the player, the enemies and the floor items at y 175, so in the dungeon the feet can never reach that row. I mean to give the map generator a top-row parameter. The town keeps row 11, and the dungeon rooms open from row 8 (y 128). I will not move the y 175 that the code uses, because the player, the AI and the items all rely on it.

The test first has to dismiss the stage result and then the tip, each with a fire press. Then it holds up until the player's posY shifted right by 8 is at most 175, with a 5000 timeout so a failure shows up quickly. Next it walks to x 200, which is probably where room 2's item lies, and presses fire. It should check that the number of kinds held in Actor.entities.items grows by exactly one.